The difficult-words screen is built on base and ad classes with unclear names, and its calls into them (r().a(), b(...), e(...), c(...)) say nothing about what they do. The screen also declares itself the word-selection listener for its list but has no handler, so tapping a word does not speak it. I want this activity to use the standard AppCompat base class and the public Google Mobile Ads types and calls, and I want a tapped word read aloud in US English. The banner, interstitial, full-screen and back-press behaviour should stay as it is. The related screens are being moved the same way.

Right now DefficultsWords extends g_2 and hides the action bar through r().a(). It keeps the banner as an i2.g_2 and the interstitial as an s2.a_2, and builds ad requests by wrapping an i2.e_2.a_2 in an i2.e_2. It sizes the banner with f_2.a, loads it with b(...), and in onBackPressed calls e(this) and then c(...) with an androidx.activity.result.c_2 whose callbacks are l, n, o, q and j. None of these names say what they do. The class also claims to implement WordListAdapter.WordSelectionListener, but it has no selection handler, so a tap in the list has nothing to call into.

The neighbouring screens (the letter grid, the story reader and the typed-word reader) are being moved to AppCompatActivity and the com.google.android.gms.ads types, so I'll do the same here instead of keeping local names. The mapping follows the call sites. r().a() becomes getSupportActionBar().hide(). The request wrapper becomes AdRequest.Builder().build(). s2.a_2.b becomes InterstitialAd.load. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The banner's b, a and c become loadAd, destroy and resume. In the back-press path, e and c become show and setFullScreenContentCallback with a FullScreenContentCallback. From what each body does, I read l as onAdDismissedFullScreenContent, since it finishes the screen and clears the ad. n is onAdFailedToShowFullScreenContent, now taking an AdError, since it only clears the ad. o, q and j map to onAdImpression, onAdShowedFullScreenContent and onAdClicked, and all three stay empty. The load callback, g2.c_2, keeps its name for now. I still need to check that it works with the real InterstitialAd.load signature and stores the loaded ad on this activity.

For the missing handler I'll add onWordSelected(String word). Each time, it creates a new TextToSpeech engine. In the init listener, a status other than SUCCESS is logged and the method returns. Otherwise it sets Locale.US, logs if the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and otherwise calls speakWord(word). This matches how the letter grid builds a new engine per tap. It also means I don't need an engine that lives as long as the activity, which would have to be ready before the first tap. The lambda reads the tts field, which is assigned once the constructor returns. Since initialisation completes asynchronously, it should see the new engine. I'll confirm that speakWord uses the same field.

I'm making words static as well, which matches how the story titles are handled. Anything that reaches it through an instance still compiles, but I should look at how WordListAdapter gets the array.

The null checks on bannerAd in onDestroy and onResume stay. The banner is only built inside the runnable posted to adContainer, so a quick teardown or an early resume can still find it null. The back-press path still only touches interstitialAd when it is non-null. The banner still takes its width from the display metrics divided by density before it is sized. Both stay as they are.

A test should check that tapping a list row speaks that word once the engine reports success, and that it logs and stays silent when init fails or US English is unavailable. It should also check that the list order matches words. On the ad side, back with no interstitial must still finish the screen. Dismissing a shown interstitial must finish it and clear the field, and destroy or resume with no banner built yet must not crash.